The tests that start the program on a new data folder cover only the File, Options and Help menus. The desktop's own controls have no coverage: the Export button shown over an album, and the toolbar's To do and New icons. A regression there would go unnoticed. I want tests that show an album or folder and then check three things. Exporting an album must save its contact sheet as JPEG pages, in the layout and at the place the user picks. To do must mark a folder once one of its items is out of order. New must mark only the items changed since the folder's date.

Today MainMenuTest reaches the program only through menu commands. DialogSteps.command builds an ActionEvent for a command name and passes it to the main frame's actionPerformed on a separate thread, then answers the dialogs that appear, step by step. That path cannot reach a desktop button or a toolbar icon, because neither goes through the frame's command dispatch. So I first generalise DialogSteps. The thread-and-steps body moves into an act method that takes any Runnable, and command becomes a thin call to it. With that, a test can click a JButton with doClick, or invoke a viewer's Action, and still answer the dialogs the same way.

Each of the new tests needs something on screen to act on. I build that with a small helper. It writes a tiny JPEG into the temporary home and creates a room DocumentItem of type "r". Inside the room it creates a folder of the requested record type and imports the photo once per title. Then it loads both and, on the event thread, clears the desktop history and pushes the room's list and then the folder's, which is what opening them would do. It returns the folder's NodeList so each test can inspect the nodes and their context. The record type is a parameter: "T" gives an album for the export, and "g" gives a plain folder for the icons.

For the icons, I click the IconPanel through a real MOUSE_CLICKED MouseEvent rather than calling whatever handler sits behind it, so the listener wiring itself is exercised. I take the panel from canvas.toolButtons by index: 3 for To do and 2 for New. Both icons end with a message, and the helper records its text. Each test can then assert that the text is the OPCOMP message, which catches a run that fails or stops early.

The export test checks that cartoonButton is visible over an album and clicks it. It then finds the opened internal frame by its SAVEINTOFILE title and fires the viewer's "back" action, which is its save key. The name "back" for a save is unclear, and I only rely on it being bound. In the SavePhotoDialog the test chooses the work directory, the name "album", and the 500 size, with one photo per row and one row per page. With two photos, the expected result is album_1 to album_3: a title page, then one page per photo. The test also checks that the last page decodes as an image.

For To do, the folder starts at display mode "0". The test sets the second item's depcod to "2" so it is out of order, clicks the icon, and expects mode "4" with the list view still showing the same NodeList. For New, the test backdates the first item two days and sets the folder's fromDate to one day ago. After the click, only the second item is matched and the folder context is matched. Because timestamps come from the current clock, the whole-day gaps keep this test stable.

These tests carry orders 100 to 102, so they run after the menu tests on the shared program state. Each rebuilds its own room and resets the history, so none depends on another's content. I also update the class comment to mention the desktop's buttons and icons.